The item view models under the ranking directory, news, mine and findings packages still point at names that don't resolve: the annotation `androidx.annotation.G` and, in some of them, the base class `x`. Because of this, the modules fail to compile. They should use the real androidx nullness annotation and the mvvmhabit multi-item base class so the list screens build again.

In CatalogItemViewModel the constructor takes its BaseViewModel with an `@G` annotation imported from androidx.annotation. androidx.annotation has no `G`, so this fails to compile. The same unclear name turns up in FatItemViewModel, SubjectDescItemViewModel, AvatarItemViewModel and other item view models. Some of them also extend `x<BaseViewModel>`, while their neighbours extend MultiItemViewModel<BaseViewModel>. Nothing about how these classes are used suggests any meaning other than NonNull and MultiItemViewModel. The constructors pass a required view model straight to super, and RecommendBannerObserver calls multiItemType on the result.

In this class the extends clause already names MultiItemViewModel, so I only have to change the import and the annotation. The other files get the same treatment, and where they extend `x` I also fix the base-class import and the extends clause. Any declared type that names `x`, like the banner item variable, has to change as well. A clean compile of every module is the real check. Nothing about runtime behaviour changes, because NonNull is only a source-level hint.